The Result extension helpers (getErrorOrNull, getFailureOrNull, getOrNull, isFailure, isSuccess) guard their receiver with a call to x1_2.g, an unclear helper from app.util2. The same helper appears across constructors, binders and callbacks in the app. It makes the null-parameter contract hard to read and ties the code to a local utility. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names and behaviour.

Each public helper in ResultKt starts with x1_2.g(result, "<this>") and only then branches on whether the Result is a Data or a Failure. The call's form, a value plus a parameter name, suggests it throws when the receiver is null. Its name says nothing about that, and a reader has to look up app.util2 to check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which reads as what it does. Sibling classes are moving to it in the same pass, among them RepositoryHolder, LoginCallback, several binders and CacheCleaner, which also moves to kotlin.Unit and kotlin.coroutines.Continuation. Keeping the Result helpers on the old call would leave the codebase mixed. So I change the import and each call site, and keep the "<this>" name string exactly as it is so any exception message still names the receiver the same way.

I do not touch the method bodies, the Data/Failure branching, or the documented behaviour such as getOrNull returning null for both a Failure and a Data holding null. The pa.g_2 import stays as it is. I still need to confirm that x1_2.g really behaves like checkNotNullParameter, throwing on null and doing nothing otherwise. I also need to check whether any other file still uses x1_2 before the helper could go. A test should pin down that each helper throws on a null receiver and that the Data and Failure results stay unchanged.